GET requests from the adapter base class build their query string by pasting keys and values in raw. A value containing a space, '&', '=', '#' or non-ASCII text such as Chinese corrupts the URL or splits into extra parameters. Parameters should arrive at the server intact, whatever characters they contain.

Today, for a GET with a non-null params map, BaseAdapter walks the HashMap and concatenates "?k=v" for the first entry and "&k=v" for the rest. The comment above the loop says encoding is left to the caller. Callers probably don't encode, so a value like "a&b" becomes two parameters, and Chinese text goes out unescaped. The fix is to percent-encode each key and value as UTF-8 through the existing Utility.urlEnodeUTF8 helper, which needs an import, and to rewrite the comment to match. The same loop exists in BaseActivity (twice), BaseFragment and HttpUtils, and those need the identical fix so all GET paths behave alike.

I encode at this single point and not at each call site, because otherwise every caller would have to encode its own keys and values. Such callers still need a look, since they will now get double encoding. The ordering stays the HashMap iteration order and the '?' is still always prefixed, so a url that already carries a query remains broken. I don't know what the helper does with a null value, and that needs checking. A test should take a map with a space, '&', '=' and a Chinese character and confirm that each one comes out as UTF-8 percent-encoding while the separators stay literal.